Across the codebase, Java classes call getValidSystemTime and isInitialized through kotlin.time.DurationKt and kotlin.ranges.RangesKt, as if these were Kotlin standard-library members. They are our own utilities. The references should point to where these helpers really live, so the code builds and reads correctly.

In LocalDriver, the edit-permission check compares DurationKt.getValidSystemTime() minus the timestamp against aobrdSelfEditHours * 60 * 60 * 1000L. The file also imports kotlin.time.DurationKt. The same pattern shows up in many places: the tracker controllers' verifyConnectivity, HalGps, DriverState's inspection query, EngineDiagnosticRunnable, and ManufacturerSolutionActivity. The HAL class even static-imports isInitialized from RangesKt. These names are wrong. getValidSystemTime is our helper in the util package's SwitchboardUtil Kotlin file, so from Java it is reached as SwitchboardUtilKt. isInitialized belongs to CrashlyticsUtil.

The fix is to reroute each call and import and leave the logic alone. The comparison, its bound and the 60000 fallbacks stay exactly as they are. I keep the class-qualified form, SwitchboardUtilKt.getValidSystemTime(), wherever the code already used the qualified DurationKt form. I keep static imports only where a file already had them. I also need to search the files not yet touched for any remaining DurationKt or RangesKt references. A test for this file should pin down the edit window at its boundary: an edit exactly aobrdSelfEditHours old is allowed, and with 0 hours only timestamps at or after now are allowed.